CookieManager and DebugPreference are now reached through several different packages across the app, under cookie, web, preference, prefs and preferences. Callers should all use one home for each class, so the old locations can go away and this file can compile against the single current location.

This web view screen still imports cookie.CookieManager and preference.DebugPreference. Other callers also use web.CookieManager, prefs.DebugPreference and preferences.DebugPreference. Each class now has one home: CookieManager lives in app.webview, and DebugPreference lives in board.cache. A stale import here would either fail to resolve or bind to a leftover duplicate. The fix is to point both imports at the new packages. I am not adding a typealias or a re-export in the old package. That would keep the scattered names alive, and the aim is to retire them.

Since only the imports change, the usages in this file should stay as they are. I still need to check that the relocated classes expose the same members and constructor or injection shape that this file relies on, especially the fields injected through Hilt. All the other callers shown change the same way, including the Java members injectors. A clean build of the whole module is the real check. Once it passes, nothing in the project should still reference the old packages.